Several fields in HomeActivity are named for the wrong thing. The featured list's data lives in `randomItems`, favorites live in `categoryItems`, and the task fields are cross-paired. Code and tests that touch the featured, random and favorites lists are misleading to read. The names should match what each field holds.

Right now a comment in HomeActivity admits that `randomTask` holds a FeaturedLoadTask and `featuredTask` holds a RandomLoadTask. The item lists are crossed the same way: RandomLoadTask adds its videos to `featuredItems` but notifies `randomAdapter`. The featured page's rows end up in `randomItems`, and favorites are kept in `categoryItems`. Other names are unclear too. `currentSinger` holds a category code, and `singerTask` is a CategoryLoadTask. The header and indicator views and the four click listeners carry names that don't match their roles. Rather than keep documenting the crossing, I'm renaming every field after what it holds. That way the warning comment can go.

Because this only renames fields, behavior must not change. Every use has to follow its field, including the load tasks that add to the lists. This test file calls `home.randomItems` for featured covers, so it moves to `featuredItems`. The home and menu tests need the same update, and random videos there move to `randomItems`. The existing assertions on page sizes and titles pin the meaning, since each list now has to fill under its own name.